The dashboard lists only its existing entries. There is no way to reach the offline Quran audio player from it. Users should see a "Quran audio" entry on the dashboard that opens the player, and a quick double tap should open the player only once.

Today SupremeActivity shows its entries, including the "Privacy policy" button, but the audio player in audio.offline has no entry point from the dashboard. I want a new button labelled "Quran audio" that starts QuranActivity. The audio screen's tests already open the player through this button, which is how a user reaches it: they build SupremeActivity, click R.id.audio, and then build QuranActivity from the started intent. So the button, its label, and the intent target all need to exist in the layout and the activity.

The edge case worth pinning down is a repeated tap. Two clicks in quick succession should not stack two player activities. In the test I click twice, then assert that the first started activity is QuranActivity and that there is no second one. Probably the click handler ignores clicks after the first launch until the user comes back to the dashboard. That needs a look in SupremeActivity so the button isn't left dead once the user returns.